The premium buttons (settings and the waterfall scan screen) open the premium offer through AdSettingsSource rather than through DialogLauncher, which is the class that builds PremiumFragment. The dialog is also found under a hand-written tag, and a second tap can probably stack a second copy. The premium offer should open from a single entry point, appear only once while it is already showing, and be findable under a predictable tag. The existing buy and close behaviour must not change.

Today PremiumClickListener calls AdSettingsSource().showDialog on the host's childFragmentManager, and the component factory hands out an AdSettingsSource for case 9. DialogLauncher builds a PremiumFragment, sets dismissListener and calls show. In PremiumDialogTest, openDialog, the buy test and the close test all look up the fragment with findFragmentByTag("premium"). I want every caller to go through DialogLauncher. So PremiumClickListener and AppComponentImpl case 9 will create DialogLauncher instead. In DialogLauncher I set callback and call showOnce, which I expect to tag the fragment with its class name and do nothing if one is already attached. Deriving the tag from the class, and not keeping a string literal that the launcher and the tests must both repeat, means the two cannot drift apart.

The tests then need to look the fragment up by PremiumFragment::class.java.name in all four places: waiting for the view, casting the dialog, and waiting for it to go away in the buy and close tests. Their expectations stay the same. Buy dismisses the dialog and starts ProxyBillingActivity while isPremiumPurchased stays false. Close dismisses it, starts no activity and leaves purchasedSkus empty. The case I most need to check is a second performClick on buttonPremium while the dialog is open. It should probably still leave one PremiumFragment under that tag, so a test for that is worth adding. Other users of AdSettingsSource or dismissListener still need a look.